Callers across the codebase reach the ComposeHelpers utilities under several different method names. Today only one name exists for each. There is testIntValue for the int-changed check on a composer group, and stringWithFlags for resolving a string resource inside a group with a flag. Code that uses any of the other names does not compile. We want each of those existing call sites to resolve to the same behaviour as the canonical helper, without rewriting every caller. That keeps the build working and the behaviour identical whichever name a caller uses.

ComposeHelpers already has the behaviour callers need. testIntValue takes a Number, a Composer and a group key and returns whether the value changed; its tail returns composer.changed(current). stringWithFlags takes a composer, a slot id, a resource id, a second composer and a flag. It looks the string up through StringResources.stringResource on the second composer, calls f1.P_2Kt.p(composer, flag) and returns the text. The trouble is that callers refer to these by other names: startGroupChangedInt for the int check, and groupedStringResource, groupedString, groupStringResource, stringInGroup, groupString and text for the string lookup. Those names resolve to nothing.

I could rename the canonical methods or edit every call site. Renaming breaks whoever uses the current names, and editing callers is a wider change. Instead I'll add thin public static aliases with exactly the same parameter lists, each forwarding straight to the canonical method. That keeps one implementation, so the group and flag handling cannot drift between names. I'll add a short comment on each group saying what the aliases wrap. The name text is very generic, so before adding it I still need to check that ComposeHelpers has no other static text overload with a clashing signature. The parameter types must match the callers' expectations exactly: Number, not int, for the changed check, and the two-Composer form for the strings.

No other file needs to change. A test should confirm that each alias returns the same result as its target for the same arguments. For the string aliases, that means identical text and the same flag passed to the end-of-group call. For startGroupChangedInt, it means the same boolean as testIntValue for both a changed and an unchanged value.